Today the workbench test of the component test suite editor only checks that the editor opens on a suite file, that a test case can be added on its test cases page, and that the suite saves. The data table view, where a test case's data sets are viewed and edited, is never run inside the assembled workbench. So we do not know whether a test case's data table opens from the suite editor's overview, shows its rows, accepts a pasted value, marks the suite dirty, and writes that value to the file on save. The test should cover that whole path.

The test currently assembles a workbench, builds a small scenario bundle whose application is ComponentTestSuiteEditorScenario, starts it through EclipseStarter, and compares the returned string with one fixed transcript. That transcript reports the editor's name, the selected test case and the dirty flag after adding it, the dirty flag after saving, and what the saved file holds ("inFile=1 testCase 1"). None of it touches the data table. The data table view and the column items of its data viewer are exactly what I need working in a real workbench, so the scenario has to reach them.

I am extending the existing scenario rather than writing a second one. The workbench assembly, the bundle manifest, and the EclipseStarter launch are already paid for, and the paste has to happen on the same suite that is then saved. Otherwise I could not show that the value reaches the file. The scenario seeds the suite with a test case "add" and a matching data table test case whose data set "row1" holds an input literal x=1. It opens the data table from the overview hyperlink, then finds the data viewer in the view. It puts "5" on the clipboard as text, runs the paste action on the input cell, and only after that adds a test case on the test cases page and saves.

The scenario's data viewer now reaches SetCommand and related edit-layer types through the data table's column items, so the scenario bundle's Require-Bundle must also name org.eclipse.emf.edit, or the application will not resolve. The test's name and its class comment should describe the new coverage.

The assertion should pin down each step in order. It checks that the editor is still ComponentTestSuiteEditor, and that the view shows the "add" node with a row x holding 1 in the input column. It also checks a "result" entry shown with an empty input cell and 2 in the expected column, which is the intent-dependent column split. After the paste it expects 5 with the editor dirty, then the new test case selected, then dirty=false after saving. The file must hold two test cases and keep x=5. I fold the old "dirty=true" into the pasted line, because the suite is already dirty before the test case is added.